The activity feed screen, along with several navigation and startup classes, no longer builds against the current shared helpers and bottom-sheet API. Calls to the string-prefix helper use several different names for what is meant to be one operation, and some state handling does not cover every case. The feed screen should compile again and keep its behaviour: the same log messages, the same bottom-sheet close and refund handling, and the same blur over the feed while the sheet is open.

Right now the feed fragment shows the bottom sheet and then sets its close listener with a Kotlin property assignment, `cancellationClickListener = object : BottomSheetFeedListener`. The comment says this runs just after `show()`, and that because the show transaction is committed and runs later, the listener is in place before the sheet can close. The fragment builds its error-log prefixes with `StringBuilders.create`. The `when` over the observed value has branches for the known states but no fallback. Elsewhere the same string helper is called as `startWith` or `newBuilder`. The build breaks because these names don't line up with one helper, and the bottom sheet probably offers only a setter method, not a property Kotlin can assign to.

I am settling on `StringBuilders.startBuilder` everywhere, including the generated nav args and directions classes. I am also moving to `ClassNameBuilder.appendClassName` and the renamed `ResponseErrorModel` fields, so there is one spelling to maintain instead of three. For the listener, I will call `setCancellationClickListener(...)` with the same anonymous object and keep the call right after `show()`. That keeps the ordering the comment depends on: the listener is in place before the sheet can close. In the `when` I am adding an empty `else` branch, because the compiler probably requires exhaustiveness for this state type. A no-op fallback keeps the current behaviour, where any unlisted state does nothing.

A test should check three things. The log messages keep the exact prefix text ("An error occurred setting up components: " and its spaced variant). The generated `toString` output is unchanged. Closing the sheet still clears the blur, and the refund path still sets the process type to REFUND.